The running-camera advanced settings test covers only the camera password when the camera refuses a change. It checks the failure toast and that the stored password stays the same. The admin password dialog is never exercised. A regression in how a refused admin-password change is reported, or in what old password is sent, would go unnoticed. Extend the test so a refused admin-password change is covered the same way. It should check the admin-password failure toast and the old password the camera receives.

In the test runningCameraSettingsAreReadChangedRefusedAndTheRecordModeSentOnExit, after `end.refuse` is set, the test clicks btnModifyPasswd. It then fills the old, new and confirm EditTexts of the latest AlertDialog with "secret", "other", "other" and clicks btnOK. It waits for the tips_fail_set_password toast and asserts that the camera still reports "secret". Nothing touches btnAdminPasswd. That dialog uses the same field IDs, so the refusal path for the admin password goes untested.

The admin dialog needs the same four steps: open, fill old, fill new twice, confirm. Copying those lines again would double the noise, so I pull them into a small static helper. It takes the activity, the button ID, the old password and the new one, and it puts the new password in both the new and confirm fields. The camera-password check then becomes a single call, and the admin check is a second call with "1234" and "5678". The helper relies on ShadowAlertDialog.getLatestAlertDialog() returning the dialog the click just opened. It does when the two calls run one after the other, because the first dialog's flow has already finished.

For the admin case I wait for the tips_fail_set_admin_password toast. There is probably no local copy of the admin password to compare against. Instead I check what the fake endpoint received: the first four bytes of `end.payloadOf(0x31)` should read "1234". I am assuming 0x31 is the admin-password command and that the old password starts the payload. Both assumptions need a look at the fake end before I rely on them. `end.refuse` stays true, so both requests are refused. The busy wait and the record-mode check afterwards are unchanged.